Connections made through a proxy tunnel skip the host name check that direct connections get. When the factory layers TLS over an existing socket, the host is never matched against the certificate. Tunneled and direct connections should be checked the same way, honoring whatever verifier is configured.

Today the layered createSocket(socket, host, port, autoClose) hands the call straight to sslContext.getSocketFactory() and returns the result untouched. The base class's own layered path runs the configured hostname verifier against the host, so overriding it silently drops that step. The trust-all context only decides which certificates are accepted. Host name matching is a separate concern that the verifier owns, and that is the part being lost. I want to keep the custom SSLContext and restore only the missing step. I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Reimplementing the matching here would duplicate whatever verifier callers have set.

The verifier throws an IOException when the name doesn't match. So a mismatch now fails at socket creation instead of passing through. Whether any callers rely on a permissive verifier being configured still needs a look. A test should layer a socket over a mock or local TLS server and check both cases. A certificate whose name doesn't match host should cause an exception, and a matching one should return a usable socket.